Our test suite has two ways to wait for the UI: the shared Ui.until and a private-looking waitFor in RepairFinishTest that also lets delayed main-looper posts come due. ReturnFinishTest borrows that helper from another test class. Tests should wait one way, through Ui.until.

Right now RepairFinishTest.waitFor wraps Ui.until and idles the main looper by 50 ms on every poll, so posts the app delays can fire while we wait. openRow, toastOf, scan and tap all go through it, and tap also idles another 50 ms after its click. ReturnFinishTest statically imports waitFor only to wait for the home list to refresh after receiveResult. That ties one test class to another's internals, and it keeps a second wait helper whose own comment says it behaves "as Ui.until does".

I could make waitFor a public shared utility, but that keeps two near-identical helpers. I'd rather call Ui.until directly everywhere, including in ReturnFinishTest, and drop the ShadowLooper, Callable and TimeUnit imports. The risk is delayed work: the refresh after 10001 may be posted with a delay. Ui.until probably needs to advance the main looper clock itself, or these waits will time out, so that still needs a look. The return test should still show that after the result arrives row 303 disappears from the home list and row 304 remains.